The video view has no easy way to play in a list. Every call except player creation does nothing until a player exists, and nothing clears a recycled item's old video. Adapters need one call that creates the player if needed and loads a URL, plus a way to stop and clear a reused item.

Right now YSVideoView follows a strict rule: every method except initPlayer checks `player?.run` and does nothing until the player exists. setSource sets a MediaItem from the URL and prepares it, but only if initPlayer was called earlier. A list adapter binding items would have to remember to call initPlayer first, and when a view holder is recycled nothing stops the old playback or drops the old media. I'm adding setVideoUrl, which calls initPlayer and then setSource. Wrapping these keeps the existing null-guard rule in one place. The alternative is to make setSource lazily create the player, but that would change what setSource means for the single-video screen. I'm assuming initPlayer is idempotent, or that it at least does not leak a second player when called again. That needs a look.

I'm also adding reset, which stops the player and clears its media items so a recycled item starts empty. It stays a no-op when no player exists, matching the other calls, and it does not release the player, so the holder can reuse it. The class doc has to list setVideoUrl as an exception. A test should check that setVideoUrl on a fresh view results in a prepared player with one item, that calling it twice creates no second player, and that reset leaves the player with no media items.